The parameters of AnalyticsLogger.logEventWithParam are named bundleId and bundleValue. That reads as if the first is an ID for the bundle rather than the parameter key. The names should show that these are the key and value of a single event parameter, so callers don't misuse them. Behaviour must not change.

Today logEventWithParam takes a FirebaseAnalytics instance, an event name, and two strings called bundleId and bundleValue. When the instance is non-null and bundleValue is non-null, it puts bundleValue into a new Bundle under bundleId and logs the event with that bundle. When the value is null, it logs the event with a null bundle, so no null string gets stored. The name "bundleId" suggests an identifier for the Bundle itself, when it is really the parameter key passed to putString. I'm renaming the two parameters to key and value and updating the null check and the putString call to use them. The comment about null values stays as it is.

This is a pure rename, so the signature's types and order stay the same and callers need no edits. Java call sites don't depend on parameter names. The same cleanup of misleading parameter and local names happens alongside this elsewhere in the project, for example num becoming attempt and nextType becoming first. No new test is really needed. An existing test should still show that a null value logs the event without a bundle and a non-null value logs it with a single string entry under the key.